MainActivity builds its bottom tabs with code that is cluttered for no benefit. Each fragment is stored in a single-use local with an unclear numbered name before being added to the list. The two tab-highlight helpers also look up a TextView they never use. This noise hides the real mapping from getNativeVist codes to screens and invites warnings. The class should read cleanly while behaving exactly as it does now: same fragments, same order, same icon switching on select and unselect.

When the tab list comes from arrayList, the loop in MainActivity adds each item's getFun() to strings. It then picks a fragment by getNativeVist(). Code 100 gives IndexFragment, 101 gives LiveNewFragment, 102 gives ServiceFragment and 103 gives MeFragment. Anything else, whether a web tab or a code this build doesn't know, gives a WebBottomFragment(1). Every branch assigns a fresh instance to a local such as indexFragment1 or meFragment2, and the local is used only once, in fragments.add. The numbered names are unclear and add nothing. Passing the constructor straight to fragments.add keeps one new instance per tab, in the same order, and keeps the else fallback, so fragments stays aligned index by index with strings and arrayList.

changeTabSelect and changeTabNormal each fetch R.id.textview into a local that is never read. Only the ImageView matters there, since Glide loads getPicActive() or getPic() for tab.getPosition(). I'll drop the lookup. I'm not moving text styling into these methods, because that would be a behaviour change rather than a cleanup. The TextView import may become unused, so I need to check whether anything else in the class still uses it before removing it.

The same inline-the-temporary tidy-up is happening in ApiSignatureUtil, MyUtil and AppConfigUtil, so I'm keeping this file to that scope too. There is no new logic to test. The checks worth making are that a mixed native and web tab config still yields the right fragment per position, and that selecting and unselecting a tab still swaps the icon.